Date formatting and date arithmetic in the MyChart Android library go through a helper class named DateUtil2. Other code uses the DateUtil name for the same utilities, so the library ends up with two names for one job. SlotsViewActivity, which builds the 180-day slot date strip, the month labels and the empty-state message, still calls DateUtil2. So do several other screens, among them the slot date adapter, billing details, payment confirmation and flowsheet readings. Every caller should use DateUtil, with no change in what users see. That leaves one clear place to look for date helpers.

SlotsViewActivity relies on DateUtil2 in several places. It computes dayCount with daysBetween(startDate, endDate, 180). It calls daysBetween again with Integer.MAX_VALUE as the cap and sets hasMoreDates when the result exceeds 180. It builds each DaySchedule with addDays(startDate, x) for x below dayCount. It formats the empty-view message with formatStyled and DateStyle.DATE. It produces the month labels with formatPattern(…, "MMMM"), joining two month names with a slash when the visible days cross a month boundary. All of that behaviour must stay exactly as it is. Only the class that owns these calls changes.

The need is consolidation. The other screens changing alongside this one swap DateUtil2 for DateUtil in the same way. That tells me DateUtil exposes the same members: daysBetween with a cap argument, addDays, formatStyled, formatPattern, formatWithStyle, isWeekend, and a nested DateStyle with DATE, DATETIME, LONG and DAY_WITH_RELATIVE_DATE. I still need to confirm that DateUtil's versions have the same signatures and semantics. The cap handling in daysBetween matters most, because the 180-day limit and the hasMoreDates snackbar depend on it. DateStyle.DATE must also render identically.

I considered leaving DateUtil2 as a thin forwarding alias, or wrapping the calls locally. A direct rename is cleaner. The call sites are simple static calls, and an alias would keep the two-names problem alive. The nested enum reference has to move too. Once the import switches, DateUtil2.DateStyle.DATE no longer resolves, so it becomes DateUtil.DateStyle.DATE in the same edit.

Beyond this file, every DateUtil2 import in the project has to go. That covers SlotDateAdapter's day and weekday labels, its content descriptions and its month-index calculation. It also covers PaymentConfirmationActivity, BillingDetailsActivity and AddFlowsheetReadingsFragment, and probably others. After that I should search for any leftover DateUtil2 reference, including tests. Only then can I decide whether the class itself can be deleted. If anything outside the library depends on it, deletion has to wait.

Tests should pin down the behaviour the strip depends on. For a range longer than 180 days, dayCount must be 180 and hasMoreDates must be true. For a shorter range, dayCount must equal the real day count and hasMoreDates must be false. addDays must produce consecutive dates from startDate. Month labels must show one name within a month and "A/B" across a boundary. The empty-view text must match the DATE style for a fixed locale. Weekend detection in the adapter should be checked for a Saturday and a Sunday.